The session screen's "more" popup menu is kept in a static field and reused by every session screen. It keeps the context of the first screen that opened it, so a closed screen stays in memory, and later screens show a popup tied to a dead context. Each screen should get its own menu, and no closed screen's context should be held once it goes away.

Today initPopuptWindow creates the NIMPopupMenu and menuItemList only when popupMenu is null. That is the first call, so the menu is bound to the first Context passed in, probably an Activity. Every later call clears the shared list, refills it from getMoreMenuItems with the new context, calls notifyData and shows the menu. The static field therefore keeps the first screen's context alive for the life of the process. Any later screen shows a popup built on that stale context.

I'll build a local list and a new NIMPopupMenu on each call and stop assigning the static fields. I could instead keep the cache and rebuild it only when the context changes, but that would still hold the last screen's context after it closes. The popup keeps a reference to the list it is given, so I fill the list after construction and then call notifyData and show. The popupMenu and menuItemList fields become unused. I'll update the comment on them and check whether anything else reads them. A test should open the menu from two screens in turn, check that each menu uses its own context, and check that a finished screen can be garbage-collected.